In the bundle buy-set screen, the product list is built from a wrapper type for selectable products instead of from the bundle's own product objects. When the bundle's products arrive, nothing fills the list from them, and a failed load is never reported to the user. The screen should show the real bundle products once they load, refresh the list on later updates, and show an error when loading fails. Then the list matches the bundle the user is buying.

Right now the box observer on mViewModel.boxLiveData creates a BundleBuySetAdapter the first time it fires. It only does this when localizableManager is available, and it seeds the adapter with an empty ArrayList of BundleBuySetAdapter.SelectableProduct before calling setBoxProduct. The adapter probably now works directly on ProductBundleBO, so the seed list has to be a ProductBundleBO list. Nothing yet consumes a Resource of the product list, so products and load errors have nowhere to go.

I'll add a private ProductListObserver class. It holds the fragment and a nullable LocalizableManager and implements Observer<Resource<List<ProductBundleBO>>>. On SUCCESS it takes value.data, falling back to an empty list. If the fragment has no adapter yet and the manager is non-null, it creates the adapter with those products and attaches it to mListProducts. Otherwise it calls setData on the existing adapter. On ERROR it calls fragment.showError(value.error). Any other status, such as loading, does nothing. I keep this in a named class instead of another inline lambda like the box observer, so the branching can be tested on its own. It also means the first-creation race with the box observer is handled the same way in both places: whichever fires first creates the adapter.

Edge cases: if the manager is null and no adapter exists, the safe call makes success a no-op. Null data yields an empty list. Because the observer is a nested class, it can reach adapter and mListProducts even if those members stay private. The adapter needs a setData method and a constructor that takes List<ProductBundleBO>. The observer still has to be registered wherever the view model exposes product data. Tests should pin down three things: the first success creates the adapter with the products, a later success calls setData, and an error triggers showError.